In MineFragment, tapping the integration-content row or the app row should open a confirm dialog, and it does not. The click handler for those two rows builds its dialogs and their text from an activity reference that doesn't match what the fragment base class provides, so the code doesn't resolve. Both rows should open their dialogs again, with the same layouts, texts and buttons as before.

In onClick, the cases for R.id.rl_integration_content and R.id.rl_app each build a CommonConfirmDialog, passing mActivity as the context. They also call mActivity.getString for the content, OK and cancel texts. The fragment extends SupportFragment, and the related fragments that change along with this one, such as OnlineSubscribeFragment, use _mActivity for their activity context. It passes _mActivity straight into an adapter. So the field the base class probably exposes is _mActivity, and mActivity either doesn't exist here or isn't the attached activity. Whether a stray mActivity field is declared elsewhere in this class still needs a look.

The fix is to use _mActivity in every place within these two cases. Adding a local mActivity alias or a getActivity() call would also work. But _mActivity is the name the sibling fragments already use, and it keeps the class in line with them. Nothing else changes: the dialog styles, layouts, the hard-coded "我知道了" OK text and the null titles all stay as they are. A check should confirm that both rows open their dialog, and that the integration dialog shows the tv_integration_content, common_ok and common_cancel strings. The app dialog should show tv_app_flow.